The Player activity's screen-view tracking and activity start/stop reporting are written against opaque classes like c_2, d_2 and j, with calls such as t.e, t.d, c_2.a and a field h. Nobody can tell what these calls do, and they no longer match the tracker type the application hands out. The analytics code should use the readable Google Analytics API: report the "Player" screen view on create, and report activity start and stop unless a dry run is enabled. Behaviour stays the same, and tracking errors are still swallowed.

Right now Player.onCreate fetches the APP_TRACKER from the Analytics application as a j. It sets "&cd" to "Player" through e and sends whatever d_2().a() builds through d. onStart and onStop call c_2.a(this), check a boolean field h, and then call b or d with the activity, all inside a try that prints and swallows exceptions. The names say nothing. Judging from the pairing and the "&cd" key, these are the GoogleAnalytics singleton, a screen-view hit builder and the tracker's set/send. The h flag gates reporting, and a comment in Title on the same pattern says both calls are skipped when h is set.

Analytics.getTracker is being retyped to return Tracker, and Title, Saved, GifPlayer and ExitHandler are moving to the same API. So Player has to follow, or it stops compiling against the new return type. I'm mapping one to one: set/send with HitBuilders.ScreenViewBuilder().build(), GoogleAnalytics.getInstance, isDryRunEnabled, reportActivityStart and reportActivityStop. I'm keeping the try/catch and the dry-run guard exactly as they are. I'm not moving to an EventBuilder or a different screen-name mechanism, because the "&cd" set followed by a bare screen view is what the other screens do.

The b.e.b.a.a imports go away. Other files outside this one probably still need a look for leftover references. To test this, mock the tracker and verify that onCreate sets "&cd" to "Player" and sends one screen-view hit. Also verify that start and stop are reported only when dry run is off, and that an exception from getInstance doesn't escape onStart or onStop.